The item classes call their @ObjectHolder field `block` even though it holds an Item. That misleads anyone reading or cross-referencing these classes, for example RoseItem.block used as a tool repair material. Every item holder should use a name that matches what it holds.

In RoseAxeItem the holder for "expansion_craft_reborn:rose_axe" is a public static final Item named `block`. Its tier's repair-ingredient method builds an ItemStack from RoseItem.block. The name says block, yet the value is an Item injected by Forge. The Rose, Morium, Steel and Thorium tool and armor classes repeat the same pattern. I rename the field to `item` and point the repair ingredient at RoseItem.item. I also update the comment so it still says the holder is read at call time and not when the tier is created.

I do this as a project-wide rename, not as a per-class alias. Renaming only RoseAxeItem would leave it out of step with the rest, and a public field rename breaks every reference it misses. So RoseItem and the ingot classes must rename theirs in the same change. I still need to grep the whole project for `.block` on item classes, including recipes, loot and item group code. Block classes keep `block`. The @ObjectHolder string stays the same, so injection is unaffected. A compile of the full project is the real check. A test could also assert that the axe's repair material resolves to RoseItem.item after registration.